The playback jobs test has to leave the phone session to press media keys, to fake a loss of audio focus, and to stop the activity and check which service started. It does this through Robolectric shadows and an internal media-session class. The test then no longer drives the app the way a user does, and it depends on internals. I want these actions to run as ordinary phone commands, so that this test reads like the others. The background-playback check should show what the user sees when the app goes to the background.

Today `mediaKeysAudioFocusAndBackgroundPlayback` mixes phone commands with direct calls. It calls `w_2.mediaKey("pause")` and friends, reaches into the `AudioManager` shadow to call the last focus request's listener with `AUDIOFOCUS_LOSS`, and calls `controller.pause().stop()`. It then asserts that the next started service is `PlaybackService`. The session only ever gets `controller.get()`, the bare activity. That is the root cause: a session that holds only an activity cannot move the activity lifecycle. So anything like "home" has to happen outside it, and the test ends up depending on internals.

I plan to have `Phone.session` take the `ActivityController` itself. The session can then own lifecycle steps and offer commands: "key pause", "key play" and "key next" for media keys, "focus loss" for audio focus, and "home" for leaving the app. With those in place the test needs none of `shadowOf`, `AudioManager`, `w_2` or `PlaybackService`. I could have added a separate lifecycle hook to `Phone`, but passing the controller in is simpler and keeps everything in one command language. This is a signature change, so every caller has to pass the controller. That includes `PlaylistMediaTest.run`, `TrackControlsTest`, `SettingsJobsTest`, and the Compose-host tests `MenuItemContentTest` and `ConnectionSectionTest`; the last two still use `controller.get()` for `ComposeHost.setContent`. Other callers in the project probably need the same update.

For background playback, I think asserting on a visible outcome fits these tests better than checking the started-service intent. After "tap Play" and "home", the screen should show a `Notification "Playing"`. The other steps should behave as before. "key pause" leaves `[Play]`. "key play" then "key next" gives `[Pause]` and "Track 2 of 2". "focus loss" returns to `[Play]`. One thing I still need to check is that each `phone(...)` call opens a new session on the same controller without repeating lifecycle steps.